The hotel introduction screen (title "酒店简介") is out of step with the shared title bar, dialog helper and hotel detail bean, which are being reworked across the app. As a result it probably no longer builds. It should use the same title bar setup as the other hotel screens: a back button, a phone button that opens a call dialog, and a home button. It should read the hotel name, brief introduction and facility items from the current detail fields, and it should show its loading and "没有数据" feedback the same way the other screens now do.

Today `initViews` builds the title bar with `initTitle`, passing three anonymous-looking action classes named only by position (first, second, third). The load task reads `detail.name`, `detail.brief` and `detail.facilities`. It reports a missing result through `DialogUtils.showMessage` and opens its loading dialog with `DialogUtils.createViewLoadingDialog`, bound to `R.id.root_hotel_intruduction`. The shared pieces are being consolidated elsewhere. Other screens are moving to `setTitleWithBackPhoneHome` or `setTitleWithBackAndPhone`, to `showLongToast` for short messages, and to a single `showLoadingDialog` with overloads that take or omit a root view id. This screen has to follow, or it will probably stop compiling once the old names go away.

I am changing this screen to call the new names directly rather than keeping thin compatibility wrappers in `DialogUtils` or the title bar. Wrappers would leave two vocabularies for the same behaviour, and the sibling screens are already being switched. I am also giving the title listeners names that say what they do: `IntroBackClickListener`, `PhoneDialogClickListener` and `HomeClickListener`, passed in back, phone, home order. I still need to confirm that those classes exist with a constructor taking the activity, and that `showLoadingDialog` has an overload taking an id plus the task. The bean also needs a look to make sure `hotelName`, `briefIntroduction` and `otherItems` exist, and that `otherItems` is still an `ArrayList<ThreeStringBean>` for the facility string building and `FacilityIconAdapter`.

The control flow stays as it is. When either `detail` or `distances` is null, the user gets "没有数据", now as a long toast instead of the previous message call. The loading dialog is still dismissed and `rootView` is still made visible in both branches. A check should pin down three things. The name and brief text views should show the values from the renamed fields. The facility grid should be filled from `otherItems`. The title bar buttons should go back, open the phone dialog, and return home.